The screen-switching code passes bare integers 0, 1 and 2 through the "webView" intent extra and the menu tag. The same values are repeated across the menu, the bookshelf screen, the online bookstore screen and the personal center screen. That makes it hard to see which screen a number means, and easy to mismatch them. These codes should be shared, named values, and behaviour must stay exactly the same.

In PersonalActivity, mCurrentWebView starts at 1 and is read from the "webView" extra with a default of 1. A value of 1 loads the store URL, and anything else goes to the city-based branch. getMenuTag() falls back to 2 for the same extra. MenuHolder writes these numbers into intents through selFun(0/1/2) and switches on them to highlight menu items. YunActivity and HomeActivity return 1 and 0 as their menu tags. Nothing ties these literals together, so the sender and the receivers can drift apart without any compile error. I am putting named constants in the project's ConstantUtil: LOCALVIEW_BOOK, WEBVIEW_ONLINEBOOKSTORE and WEBVIEW_PERSONALCENTER. Because MenuHolder uses the values as switch case labels, they have to be compile-time int constants, not an enum. An enum would also change the extra's type and force parsing on every receiver.

The values must not change, or both the menu highlighting and PersonalActivity's branch would silently break. I am keeping the two different defaults in PersonalActivity on purpose: the online-bookstore value in onCreate and the personal-center value in getMenuTag(). I am only naming them here, not fixing anything. The same cleanup covers the nearby magic numbers for book types and the HTTP thread pool size. A test should check that the constants hold 0, 1 and 2, and that each menu item still opens its activity with the right extra and highlights the right entry.